After buying an upgrade, a player who is not a Pro Looper is sent back to the navigation activity with the "you" action. Nothing in the tests checks where that lands. We want a guarantee that it opens the player's rounds list, so a future change cannot quietly drop them somewhere else.

The activity test already covers how loadLoggedInState maps named states to screens, including falling back to HomeFragment for an unknown state. It does not cover the path the upgrade screens use. They start SxsNavigationActivity with an intent extra "action" set to "you". The player should then see YouRoundsFragment, not the You home screen or the fallback Home screen. I need to confirm in the activity that the "you" action is probably routed to the rounds list. Only the test file changes, so the routing should already exist.

I am adding a test rather than reusing the loadLoggedInState calls, because the real entry point is the launch intent. So I build an Intent targeting SxsNavigationActivity with that extra, start it through PhoneScreens.start, and wait for YouRoundsFragment with the existing waitForScreen helper. The test fixes the exact extra key and value the upgrade screens send. The only new production type it needs is YouRoundsFragment, which must be imported.